On the 新房 tab of 地图找房, the map search tests do not cover two paths: tapping an area marker such as 高新区, and picking a 商圈 result from the search. Both should show that area's projects with the in-view count. Without a test, a regression here would go unnoticed.

The map search test class already drives the app through step strings ("tapText", "tap", "type") and checks the visible texts with app.texts(). It covers line-based search and surroundings, but not the 新房 flow. I want one scenario that ties together journey J10: open 地图找房, switch to 新房, tap the 高新区 marker labelled with its count, then use ivSearchAction and screenEditText to search 泉城广场 and choose the 商圈 suggestion. After each step the screen should show the project price label and the sentence "小吉在您可视范围内找到1个楼盘".

I am keeping this as a single test rather than splitting it in two. The second half depends on being on the 新房 tab, and one launch keeps the run time down. I use waitFor after opening 地图找房, switching to 新房 and typing the search to give the map time to load. The assertions use containsAll on exact strings, so the test pins both the project label and the count text. The failure message is the full text dump, which makes mismatches easy to read. No production code needs to change, assuming the app already behaves this way. That still needs checking when I run it.